The session's order entry can submit and cancel orders but can't check them before they go out, and it can't take an order into the session without transmitting it. A ticket should be able to validate an order and its one-cancels-all group first, keep the findings to show the user, and stage orders locally without sending them.

Today OrderEntry wraps the OrderManager. It submits and cancels an order alone or with its OCA group, and a private inScope decides which orders a command covers. Nothing holds a check result, and nothing lets a caller add orders without sending them. I'm giving the entry one RuntimeFlags validator that is built with the entry itself and exposed through getValidator. It keeps the last ValidationResult across calls, so a ticket can show it until it is cleared. The validator has to check the same set of orders that submit would send. So rather than duplicate the group lookup, I'm exposing ordersInScope as a thin public wrapper over inScope.

For accepting, I'm adding accept(order, mode, scope), which calls manager.orderAdded for each order in scope. The mode is taken but ignored for now, because the manager doesn't tell modes apart yet, and the Javadoc says so. Tests should pin down that accept never transmits. They should also check that an OCA scope covers the whole group and that validation with that scope reports messages from every member.